The monitor page and the report page do not handle their views coming and going. When the monitor page's view is torn down, for example on detach, its 50 ms refresh tick should stop. When the view is recreated it should start again. When the page is removed outright during the short wait after a bed session ends, the app must still go on to request the night's data. Separately, a host can mark the report page visible before it has a view, and that must not crash. These paths are hit on tab switches and configuration changes, and they currently risk stray work or lost night reports.

The monitor page drives its chart with a repeating tick roughly every 50 ms, and each tick moves the `update_hx` counter. It is worth checking where that tick is started and cancelled. My guess is that it is tied to the fragment's overall lifetime rather than its view. If so, after a detach the handler keeps posting against a view that no longer exists. After an attach, a second loop may start or none at all. The report page, `FragmentCount`, probably reads its views inside `setUserVisibleHint` without checking whether `getView()` is null yet. A host that sets the hint early would then hit a null dereference.

The fix I want is to bind the tick to the view's lifecycle: start it when the view is created, stop it when the view is destroyed. Tying it to onResume and onPause would also cover a detach, because a detached fragment is paused before its view is destroyed. Tying it to onCreate and onDestroy is exactly the current problem. For `FragmentCount`, the visibility hint should only touch the UI when a view exists, and the refresh should happen again once the view is built. The night request after the 2 s wait must not depend on the monitor page still being alive. If that request is currently posted through the page's own handler, it needs to move somewhere that outlives the page, probably the activity or the application.

The test pins this down inside the existing night-report flow, right after the bed reports the session end and before the test waits for the started service. It finds the `FragmentMonitor` among the support fragments and detaches it with `commitNow`. It then checks that `update_hx` does not change across about 200 ms of idling the main looper in 20 ms steps. Next it reattaches the fragment and checks that the counter moves. Finally it removes the page and relies on the existing loop to still see a started service. The helper idles the looper once first, so already queued work does not produce a false positive.

For the report page, constructing a bare `FragmentCount` and calling `setUserVisibleHint(true)` is enough. It has no view, and the test only needs that call not to throw.